The presenter factories name their ApiClient provider inconsistently. In RegisterCodePresenterFactory it is called componentProvider, in other factories appComponentProvider, and one factory calls its ErrorMessageMapper provider configProvider. These names describe something the object is not, so a reader has to check the generic type to see what is injected. The provider fields, constructor parameters and create parameters across these factories should use names that match the type they supply. The presenters they build should follow the same convention. Behaviour must not change.

RegisterCodePresenterFactory holds a membersInjector, a Provider<ApiClient> and a Provider<ErrorMessageMapper>. The constructor asserts each one is non-null, which only runs when assertions are enabled, and stores it. newInstance builds a RegisterCodePresenter from the two providers' get() results and passes it to MembersInjectors.injectMembers. The static create method just forwards to the constructor. The ApiClient provider is named componentProvider, a leftover name that says nothing about the ApiClient it supplies. The error mapper provider is already named errorMapperProvider, so only the ApiClient side is inconsistent here.

My fix is a pure rename to apiClientProvider. I apply it to the field, the constructor parameter and its assert, the get() call in newInstance, and the create parameter and its forwarding call. I considered leaving this factory as it is and renaming only the worse cases, such as configProvider in Step1PresenterImpl_Factory. The point, though, is one naming scheme across all factories. So I apply the same names in RegisterStep3PresenterFactory, Step1PresenterImpl_Factory and ImportContactPresenter_Factory. In RegisterCodePresenter, the presenter's own constructor parameter becomes apiClient, and the registerModel field becomes apiService, since it holds an ApiService. Every use of that field inside the presenter has to follow.

Nothing about argument order, types or visibility changes, so callers of create and of the constructors compile unchanged. They pass arguments by position, and a parameter name is not part of the signature. Anything that reaches these fields by name, such as reflection or other code in the project, still needs a check. There is no new behaviour for a test to pin down. A compile plus the existing tests should pass. At most, a test could confirm that newInstance still hands the provided ApiClient and ErrorMessageMapper into the presenter it builds.